The code refers to its error-handling type as `ErrorHandler2`, in `AccountCashActivity` and across many other activities, presenters, views and login helpers. The numeric suffix is unclear and makes the name look like a temporary variant. Every caller should use one plainly named `ErrorHandler` type, so the codebase reads consistently.

`AccountCashActivity` imports `com.sydetro.app.error.ErrorHandler2` and keeps a private `errorHandler` field of that type for its data requests. The same type appears in many other places: `LessonContract.loadLessons`, the `AccountLogin` and `ThirdPartyLogin` constructors, the `PagesView` field, and several user-settings, order and prepare activities. Renaming it to `ErrorHandler` is a rename only. Nothing about behaviour or the field names changes, and in this file only the import and the field declaration need touching.

The catch is that this has to happen in one sweep. Any file still importing `ErrorHandler2` will fail to compile, so I'll search the whole project, including constructors such as `VerifyCodeRequest` and the presenter implementations that take the handler. I also need to check that the declared type in `com.sydetro.app.error` carries the new name, and that no older class already named `ErrorHandler` clashes with it. A clean build is the real check here. A unit test adds little, beyond confirming that loading and errors in the account cash screen still reach the handler.